In the add-scenario screens (alarm, light, shutters), the field holding the open time-picker dialog is called `listener`, and the helper that closes it is called `cancelRequest`. Both names suggest a network request or a callback, not a dialog. Rename them so the code says what it does, with no change in behaviour.

In `FragmentAddScenarioAlarme`, tapping either hour label first calls `cancelRequest()`. It then builds a `TimePickerDialogFragment` for the slot's start time, stores it in the inherited `listener` field and shows it. `cancelRequest()` in `AbstractFragmentAddScenario` does one thing: if `listener` is non-null, it calls `dismiss()` on it. `onPause()` calls it too. Nothing is cancelled. The names read like a pending request, which misleads anyone reading the code. In this method the mix-up is worse, because a local `ProgressListener listener` sits next to `this.listener`, which is a dialog.

I am renaming the field to `timePicker` and the method to `dismissTimePicker()` in the base class. I am also updating every caller: this fragment, `FragmentAddScenarioLumiere`, `FragmentAddScenarioVolets`, and the `onPause` override. With the field renamed, the `this.` qualifier is no longer needed here. The behaviour must not change, so the null check, the `dismiss()` call and the "timepicker" tag all stay. It is worth a search for other subclasses that still use the old names, though the build would catch them anyway. A test should check that opening the picker twice, or pausing the screen, still dismisses the earlier dialog.